Card reward view holders, like many others, inflate their view binding through an obscurely named helper in an unrelated package. Binding inflation should go through one clearly named, app-owned helper that is readable and shared by every holder, with behaviour unchanged.

Today CardRewardViewHolder gets a LayoutInflater from the parent's context and checks it with Intrinsics. It then passes that inflater, the parent ViewGroup and the Kotlin class of LevelupItemCardReward1Binding to androidx.navigation.s_2.d0. The name d0 gives no hint that it inflates a binding by class. It also lives in a navigation package, which is an odd place to depend on. The same call appears across many view holders, so the fix belongs in one shared place. I am routing all of them through a single inflation helper in app.ui.base2, next to BaseViewHolder, rather than patching each call site in a different way.

In this holder I keep the existing inflater and its null check and swap only the call, importing the helper. The call was fully qualified here, so there is no s_2 import to drop. Other holders need the same swap. Where they import s_2 the import has to go, and some build the inflater through c_2.i and can use LayoutInflater.from directly. FaqViewHolder passes a null parent, so the helper must accept that. A test should confirm the holder still exposes a LevelupItemCardReward1Binding built from the parent's context.